The product insert adapter still derives from the old in-house `room.InsertAdapter` and binds through `query.SqlStatement`. The rest of the persistence layer, such as the delete-all statement and the product DAO, now runs on AndroidX Room. Because of this the product DAO cannot hold the adapter as a Room insertion adapter typed to `BaseProductEntity`, and product rows cannot be written with the rest of the stack. The adapter should work as a standard Room insertion adapter on the `RoomDatabase`. It must keep the same 23-column INSERT OR ABORT behaviour so that a duplicate key still fails.

Right now `ProductInsertAdapter` extends `room.InsertAdapter`. It overrides `bind(query.SqlStatement, Object)` and casts the object to `BaseProductEntity` before binding 23 parameters in column order. Its constructor takes a `room.StateHolder`, and `createQuery` is annotated against `room.SharedSqlStatement`. `ProductDaoImpl` is being retyped so that it holds an `EntityInsertionAdapter<BaseProductEntity>` on a `RoomDatabase`, and `ProductDeleteAllStatement` is moving to `SharedSQLiteStatement`. That leaves this adapter as the type that no longer fits.

I'll make the class extend `androidx.room.EntityInsertionAdapter<BaseProductEntity>`, change `bind` to take `SupportSQLiteStatement` and a typed `BaseProductEntity`, and have the constructor accept `androidx.room.RoomDatabase`. The `bindString`/`bindLong` calls on the statement stay as they are, and so does the query string. I'm deliberately not switching to an anonymous adapter inside the DAO, as `ProductPresetDaoImpl` does. A named class keeps the documented mapping between parameter index and column in one place and matches how the delete-all statement is kept separate. The cast to `BaseProductEntity` becomes redundant with the typed parameter, but it does no harm, and leaving it keeps the edit small.

Some things remain to check. Every place that constructs this adapter must now pass a `RoomDatabase` rather than a state holder, and the DAO has to call `insert` on it inside a transaction. A test should insert a fully populated entity and read it back, so that all 23 columns land in the right place, including booleans stored as 1 and 0. A second test should insert the same `product_identifier` twice and assert that the second insert fails instead of replacing the row.